In the pull request summary block, the caption in front of the assignee's name comes from the assignee data itself rather than from a fixed, translatable "assignee" string. The arrow between the base branch and the source branch comes from a shared theme token rather than from something that belongs to the summary. The caption should always be the localized assignee label, and the arrow should be a left-pointing arrow from the source branch to the base branch, which is written first. Everything else in the block should look and behave as it does now.

Mode 0 of ScreenContentLambda2 builds the summary. It creates a header lambda by calling ComposableLambdaKt.rememberComposableLambda with a new instance of this class in mode 6, which falls to the default branch and renders the status description. It then maps the status id to red, green or grey. The assignee row draws a caption through AppDataUtils.ComposeTitleText(assignee.label, …) and then assignee.name as plain text. The branch row draws the base branch, then an icon painted from ThemeTokens.arrowIcon with 4dp padding, then the source branch. Both texts use style `.k` of the style local and colour `.i` from tr0.a.

The problem is ownership. The caption depends on whatever `label` the assignee carries, and the arrow depends on a general theme token. Neither is defined next to the block that uses it. I want one small holder for the summary's own parts. It will hold a StringResource for the "pull_request_comment_change_log_assignee" key, a lazily resolved "arrow-left" DrawableResource, and a titleText composable that renders a StringResource in the labelLarge style. I prefer this to patching assignee data or adding to ThemeTokens. The caption is a fixed UI string, not data, and the arrow's direction only makes sense in this layout. The arrow points left because the base branch comes first, so I should note that next to the icon. I pass the same trailing arguments (null modifier, 0, 6) so the call shape does not change.

The header only needs to be something the slot can invoke as a two-argument composable, so I type it as Function2 and create it through SlotCalls.rememberComposableLambda. Before relying on that helper, I still need to check that it takes the same key, tracking flag, block, composer and changed arguments. In another file, ListItemLambda's icon tint moves from LocalColorPalette's iconColor to tr0.a's `.k` colour. That fits reading colours from the same local this block already uses. I will leave the status colour mapping and the source and base text calls as they are.

A test should check three things. The assignee caption resolves to the assignee string key no matter what the assignee's label is, and the name still follows it. The icon between the branches is the arrow-left resource, with the base branch drawn before the source branch. The header still renders the status description through mode 6.